The generated Realm proxy for TermsModel, like the other model proxies, calls the object builder through short names whose meaning is unclear, such as Y and j0. That makes copy code hard to read and review. Builder calls should say plainly what they do.

In the copy path for TermsModel, I create an OsObjectBuilder for the table and write two string columns, termsAndConditions and about, through builder.Y. Then builder.j0 produces the row, which l wraps into the proxy. That proxy is cached before aboutUs is followed so that a link cycle finds the cached entry. Nothing at the call site says that Y writes a string or that j0 creates the object. The other proxies use the same names, plus x for booleans and m0 for updating an existing row, so the fix belongs on the builder's call names in every proxy, not in comments here.

I would use descriptive names, addString and createNewObject here, and keep the same arguments and order. The proxy wrapper l keeps its name in this file. The builder probably needs to expose these names, which still needs a look. A test should check that copying a TermsModel gives a managed object whose two strings match the source, null included. It should also check that an aboutUs cycle still returns the cached copy and does not recurse.